Several Robolectric job tests for the car screens (binding a service, the public car list, car info, choosing a department, staff and car control, the service list, the device edit) wait a fixed stretch of simulated time after opening a screen or tapping a button, and then assert. They pass only if the stubbed backend answer and the view update land inside that window. Some list checks also count the pull-to-refresh header as a loaded row. The tests should instead wait for the very state they go on to assert, so they are not flaky and do not waste time.

Right now most steps in this test class call run(1500) or run(800) and then read views straight away: the adapter count of car_list or people_list, the title and hint texts on CarInfoActivity, the department hint, the toast text. That guesses at how long the stubbed backend round trip and the UI refresh take. If some code path posts its work a little later, or adds an extra hop, the assertion reads stale state and fails. Where the response comes back early, the rest of the wait is wasted. The class already has runUntil, and a few places use it, so I can apply the same approach everywhere.

For each fixed wait I want a condition that shows the screen has reached the state the next line depends on. The bind screen signals success by finishing, so I wait on bind::isFinishing. The two list screens wait until their adapter count is above zero. The tree in DptChooseActivity needs only a non-null adapter before it gets clicked. After the department is chosen, the backend saves it and the car is reloaded, so I wait until the hint reads "调度部". The device-conflict save waits for its exact toast text. After pause and resume, the car info waits until car_device no longer says "未关联". ServiceCarInfoActivity waits until its content text contains "定位服务".

Five places open CarInfoActivity and then wait. A small private helper, waitForCar, keeps these uniform: it waits until the title TextView has non-empty text, which only happens once the car has loaded. I prefer this to a wait tied to each screen's own assertion, because some tests go straight to clicks like "more" or car_device, and those need the loaded car, not any particular field.

There is a real edge case in the pull-to-refresh lists. The existing check of getAdapter().getCount() > 0 in TodayWarnActivity passes at once, because the header view counts as a row in the wrapping adapter. I compare against getHeaderViewsCount() so the wait ends only when a real item is present. The same applies to the service list: I take getRefreshListView() once, wait until getCount() is greater than its header count, and then do the existing performItemClick at position 1. Sibling tests for traces and driver history have the same header issue and get the same comparison. FollowOnLineActivity keeps a fixed run after its condition, because the map frames the trip in timed steps.

I leave the run(100) and run(300) calls between interactions as they are, along with run(1500) on the home screen. Those let handlers settle and are not waiting on a backend answer. runUntil presumably gives up after some bound, so a condition that never comes true fails the test rather than hanging. I still need to check how it behaves on timeout so the failure stays readable. Every condition reads a view that already exists, so the lambdas cannot throw on null. The exceptions are the DptChoose tree and the TodayWarnActivity list, where I check the adapter for null first.

The tests should still pin down the same outcomes. The existing assertions stay right after each wait: exact counts of 2 and 1, the plate title, the department name together with the backend dptId, the toast, and the service and DIN text. Where a wait condition matches an assertion, the assertion stays anyway so that a mismatch still reports clearly.